When sending a signed agreement fails with an auth or server error, the progress dialog just closes and nothing tells the user what went wrong. An empty or missing response skips every message, even though the failure type is already known. The outcome message should depend on the result type, not on whether the body has text. The "too many files" check should not depend on letter case, and a successful send should not crash if no patient is set.

Today the catch for NotOkStatus maps 400, 401 and 403 to UNAUTHORIZED_TOKEN and 408 and the 5xx codes to SERVER_ERROR_TOKEN, but leaves resp empty. In setDataAfterLoading the whole message selection sits inside the check that resp is non-null and non-empty, so those mapped error types never produce a toast. The dialog is dismissed and the user learns nothing. The comments in both places even describe this as the current behaviour.

I want only the logging to depend on resp having content. The branch on responseType should always run, so an empty body still shows the unauthorized or server-error message. I'm keeping the existing branches and messages rather than adding a separate path for the empty case. I'll also rewrite both comments so they no longer claim an empty response shows nothing. The SPECIAL_ERROR branch inspects resp for LIMIT to choose between tooManyFiles and file_too_big. I'll lowercase resp before that check so a capitalised server message still matches. Whether LIMIT itself is lowercase still needs a look. That branch also still reads resp, and once it runs for empty or null bodies I need to confirm resp can't be null there.

On success, the non-form path calls setDataProcessingAgreement or setIceAuthSigned on patient. Patient may be null, so both calls get a null guard while the popBackStack to agreementsFragment still happens.

Tests should cover these cases:
- An empty response with UNAUTHORIZED_TOKEN and with SERVER_ERROR_TOKEN each shows its toast.
- A SPECIAL_ERROR body with "Limit" in mixed case selects tooManyFiles.
- A successful non-form send with no patient navigates back without throwing.